On the more-material screen, pull-to-refresh keeps spinning forever when the server returns an empty material list or an empty product list. The refresh indicator should stop whenever a load finishes, empty result included, so the screen doesn't look stuck loading.

In MoreMaterialPresenterImpl, both API callbacks read a JSON field in onApiSuccess: "list" for materials and "productList" for products. If that string is null or empty they return at once. The normal path probably goes on to hand parsed data to the view, and that is likely where the refresh indicator gets cleared. The early return skips that step, so the view's refresh state never ends.

The smallest fix is to call getCurrentView()?.hideRefresh() just before each early return, using the null-safe call because the view may already be detached. I could restructure so one shared exit always hides the refresh, but the success paths probably already handle it, and a second call there could be redundant. I still need to check how the error callbacks deal with refresh. A test should feed each request an empty and a missing list field and verify that hideRefresh is called.